The app's string-resource helpers in the ktx package have been consolidated under new canonical names, and the old top-level names this file imports no longer resolve, so the file no longer compiles. It needs to build again without changing the strings it displays.

This file imports resourceFormattedString and resourceString from jp.co.evtalix.app.ktx and probably calls them throughout for formatted and plain resource strings. The ktx helpers are now named getFormattedString and getResourceString, and the old names are gone, so these imports break. Other files face the same breakage. One of them already imports getResourceString directly, and another aliases the same helpers to its own local names, formatString and resString.

I could rename every call site in this file, but that touches many lines and makes review harder. Import aliasing with "as" keeps the existing call names and limits the change to the import block, matching how the sibling file handles it. The remaining risk is that the new functions' signatures differ, such as argument order or vararg handling for format args, so each call still needs a look. A test or manual check should confirm that a formatted string with arguments renders the same as before.